AudioCacheUpdater and AudioCacheSaver each build the same foreground notification on the "audio_cache" channel to satisfy startForegroundService. Only the small icon differs. The duplicated setup should live in one place so both services stay consistent when the notification changes.

In AudioCacheUpdater.onStartCommand I build a NotificationCompat on the "audio_cache" channel. It uses the audio_manager_notification_channel title, the service category, setOnlyAlertOnce, no timestamp, and the stat_sys_download_done icon, and then I call startForeground with NOTIFICATION_ID. AudioCacheSaver does the same thing with ic_menu_save. I don't want to keep two copies in step. The shared logic goes into AudioCacheSaver.startWorkInForeground(Service, int, int), a package-private static helper that takes the service, the notification id and the icon. The updater then calls it before handing off to super.onStartCommand.

Once the helper is in use, the Notification and NotificationCompat imports in the updater are no longer needed. The helper has to call getApplicationContext, getString and startForeground on the service it is given, not on the saver. Each service keeps its own NOTIFICATION_ID, so the ids stay as they were. A test should check that each service goes into the foreground with its own id and icon, on the "audio_cache" channel, with the shared title.